Chart value labels and the month chart's marker each round values with their own copy of the same logic: the calorie bar chart, the weight trend chart and the marker popup. These copies can drift apart, and then the same number would read differently on a bar and in its marker. All three should format values in one consistent, shared way, and their output should stay as it is today.

Right now CalorieBarChartFragment.formatValue, the weight-trend value formatter lambda in CalResultFragment and MyMarkerView.refreshContent all build a BigDecimal from String.valueOf of the float. Each sets scale 2 with ceiling rounding, strips trailing zeros and calls toPlainString. The fragment uses the deprecated BigDecimal.ROUND_CEILING constant and the other two use RoundingMode.CEILING, which already shows the copies drifting. Going through the float's decimal text matters, because 12.3f stays "12.3" instead of picking up a binary tail and rounding up to "12.31". Also 12.001f gives "12.01", and toPlainString keeps 1500f from printing as "1.5E+3".

I'll put one static method in the existing NumberFormatter utility. It will use RoundingMode and carry the explanatory comment, and all three callers will delegate to it. Then each file can drop its now-unused java.math imports, though CalResultFragment probably needs a check for other uses. A unit test should pin down 12.3f → "12.3", 12.001f → "12.01", 1500f → "1500", and a negative value, where ceiling rounds toward zero.